The reader's practice-test button shows up as an empty clickable shape with no label, so readers cannot tell what it does or find the practice test. It should read "Practice Test" in the app's accent colour and bold, like the reader's other fixed button contents, with enough padding that the text sits comfortably inside the button. The rest of the button, including its shape, colour and click behaviour, should stay as it is.

In the reader's button code, the practice-test button is a clickable `Surfaces.surface` whose content slot gets `Materializer.EMPTY_DRAW`. That content draws nothing, so the surface renders with its shape and colour but no label. The fix belongs in the content lambda, not in the surface call. `ComposeUi` already holds the reader's fixed button contents as `@JvmField` lambdas built with `content { ... }`: `CLOSE_ICON`, `TOUR_ICON` and `DONE_LABEL`. I'll add one more there with the matching `(Composer, Int) -> Unit` shape. It's a `Text("Practice Test")` in `AppColors.ACCENT`, bold, with horizontal and vertical padding from `Modifier.padding`. Then the surface call switches from `Materializer.EMPTY_DRAW` to the new field. I'm keeping the name `EMPTY_DRAW` so the call site changes only in its owner. The name no longer fits what it draws, which is unclear, so the KDoc will say plainly that it is the practice-test label. That needs the `padding` and `Modifier` imports.

I'm leaving `Materializer.EMPTY_DRAW` alone, because other callers may still want an empty slot and they still need a look. A surface's content isn't row-scoped, so plain `content` fits and `inRow` is not needed. A test should open the reader with the sample post and assert that "Practice Test" is among the visible texts. The reader tests open MainActivity in the same way in several places, so I'll move that into a shared `launchMain(slug)` helper first, which makes this check easy to add.